Logging out should wipe the user's locally stored database data. Right now the cleanup goes through a database helper kept in the city-select screen code and opens a fresh instance on every logout. It should clear the app's shared database through the single helper the rest of the app uses.

Today the logout cleanup in `UserUtil` builds a new `DatabaseHelper(context)` from the `ui.cityselect` package and calls `clearAllData()` on it. That package is becoming home to a plain `SQLiteOpenHelper` for the `recentcity` table only, in `recentcity.db`. That helper has no `clearAllData`, so the call would not compile. The app-wide data belongs with the ORMLite helper in `db.ormlite`. I also prefer going through its shared instance via `getHelper(context)` over constructing one. A second open helper on the same database probably risks separate connections and locking trouble.

Switching only the import would leave the `new` call, so both the import and the call change. One edge case needs a look: recent cities now live in a separate file, so `clearAllData` on the ORM helper probably no longer clears them at logout. If they should go, that needs handling elsewhere. Other places that imported the old cityselect helper also need checking. A test should confirm that after logout the ORM tables are empty and the shared helper is still usable.